In the giveaway list's error path, the call that builds the error state passes four positional arguments in a long single line. Two of them are strings, so their order is easy to mix up. Make the call readable and make it clear which value is the title and which is the message, with no change in behaviour.

When the page flow fails, the `catch` block emits `GiveawayListEvent.Acknowledge`. It then emits a state from `buildListState` with an empty list, the `listType`, the General_Error_Title string and the result of `handleGenericError(e)`. All four arguments are positional on one line. Because the title and the message are probably both strings, swapping them would still compile and would quietly show the error text as the title. Named arguments (`giveaways`, `listType`, `emptyMessageTitle`, `emptyMessage`) remove that risk and let the reader see at a glance what each value is. I break the call across lines with trailing commas so later edits stay small.

The parameter names must match `buildListState`'s declaration, so I still need to check its signature. Other call sites in the class probably use the same positional style and may deserve the same treatment, but I leave them alone here. Behaviour doesn't change, so no new test is needed. An existing test that asserts the error title and message in the emitted state would still be worth keeping.